The coach reminder test waits for its WorkManager job by idling a fixed number of rounds and then checks the final state. On a slow or loaded machine the work may not have finished yet, so the test fails at random. It should wait on the job's actual completion, with a clear time limit, and fail plainly when that limit runs out.

Today the test marks all constraints and the initial delay as met through the TestDriver. It then loops up to 100 times, calling `idle(1)` while `getWorkInfoById(...).get().getState().isFinished()` is false. When the loop runs out it does not fail. It goes straight to asserting SUCCEEDED and counting notifications, so a timeout shows up as a confusing state mismatch. The loop also counts idle rounds rather than time, which is why it is fragile. Other tests in the suite are moving to a shared `until(seconds, condition)` helper that returns whether the condition came true, so I will use that here with a 60-second limit and wrap the call in `assertTrue`.

The condition is a supplier that cannot throw checked exceptions. `get()` on the ListenableFuture throws them, so I will use Guava's `Futures.getUnchecked` and add that import. The SUCCEEDED assertion and the notification check after the wait stay as they are. The test should pin down that the work really reaches a finished state before its outcome is checked.